The app-start test for GuideActivity runs in the default small test window, so only some rows get laid out and load their images. The test should run at a realistic tablet/TV-sized window from the very first layout, so every visible row loads its images and the test checks real behaviour.

The start test in AppStart builds GuideActivity with Robolectric.buildActivity(...).setup() and then inspects the content view. Robolectric's default device qualifiers give a small window, and the first layout happens at that size. Rows that only come on screen at a larger size never get their image loads started. Resizing after setup would be too late, because the initial layout and binding have already run at the small size.

So I set the size up front with a Config annotation on the test, using the "w1280dp-h800dp" qualifiers, and add the Config import. A short doc comment records why. This is narrower than changing a global robolectric config, which would affect other tests. Other files may need adjusting, probably the stub server data or assertions that count loaded images. The test should then pin down that every row shown at 1280x800 has its images loaded.